Several UI tests simulate losing and regaining the network by reaching into Robolectric's ConnectivityManager shadow by hand: they save the active NetworkInfo, null it, then restore it. Each test repeats this with slightly different names and imports. The tests should read simply as "device goes offline / comes back online", with one shared way of doing it.

Today FeedFragmentTest, ProfileFragmentTest, SearchFragmentTest and PracticeFragmentTest each fetch the ConnectivityManager from device.current(), stash getActiveNetworkInfo() in a local, call shadowOf(cm).setActiveNetworkInfo(null), and later set the stashed value back. The boilerplate is identical but spelled differently each time, with fully qualified names in one file and ShadowConnectivityManager in another. I'll add a protected connected(boolean) helper to AppTest, which all these tests inherit, directly or probably through StartTest. Going offline remembers the current NetworkInfo in a field. Coming back restores that field. Re-reading the info on the way back is not an option, because it is null by then. Calling connected(true) with nothing saved would set null, so callers must pair the calls, as every existing use does. The manager is looked up from the current activity on each call. Since the system service is probably shared, this should be fine even if the screen changes in between, as in the Feed test where "back" runs while offline.

In FeedFragmentTest I'll also make sent() delegate to requests(...) > 0 rather than repeat its own synchronized scan of backend.requests. requests() probably already guards that list the same way, but that still needs a check. After the change the Robolectric, Context, ConnectivityManager and NetworkInfo imports become unused, so they go. The existing offline and retry assertions, such as zero PageIndex=2 requests while offline, stay as they are and must still pass.